The last-name watcher on the update-personal-info profile screen checks that `getString` returned a value through `l0.q.c.j.d`. That name is cryptic and unclear. The check should go through the standard Kotlin `Intrinsics` null-check, as the other text watchers in the app are moving to, so the code is readable and consistent.

The `LastNameWatcher` tied to `UpdatePersonalInfoFragment` flags the `addressField` input in two cases: the text is empty, or its length falls outside 2 to 100. It fetches `R.string.last_name_warning` and passes it through `j.d(string, "getString(R.string.last_name_warning)")` before calling `setErrorText`. `j.d` comes from the unclear `l0.q.c.j` import. Judging by its arguments, it is probably the same not-null expression check that `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` provides.

My plan is a straight rename. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same two arguments. The validation branches and the message text stay exactly as they are, so behaviour does not change. I'm leaving the odd use of `addressField` for the last-name error alone, since it is outside this task.

The same replacement is going into the registration watchers, the dependent form, the insurance screen and the add-clinic observer. I should still grep for any remaining `l0.q.c.j` uses and make sure the Kotlin stdlib is on the compile classpath. A test should enter a one-character last name and confirm the warning appears. It should then enter a valid name and confirm the error state is reset.